The comment screen still takes its submit address from the older URL constants class. Most other screens are moving to the one shared URL class. The comment screen should use that shared class too, so that endpoints are defined in one place and comments keep posting to the correct address.

When a comment is submitted, CommentActivity builds a POST with the comment text as "con" and the question id as "oid". It sends that to ApiUrls.COMMENT_SUBMIT_URL and handles the reply with CommentSubmitCallback. Other screens are being moved over to AppUrls, and AppConfig-based names are being dropped from request code. So this screen is probably one of the last places still tied to the old comment constant. I will point the request at AppUrls.setCommentUrl and swap the import from ApiUrls to AppUrls. The body parameters, HTTP method and callback stay exactly as they are.

ApiUrls is not being removed wholesale. Some ranking and recommend screens still call ApiUrls.LIST_BY_TYPE. So the goal here is only to move this one endpoint, not to delete the old class. I still need to confirm that setCommentUrl resolves to the same comment-submit address that COMMENT_SUBMIT_URL held. I also need to check that no remaining code references COMMENT_SUBMIT_URL. A test should confirm that submitting a comment sends a POST carrying "con" and "oid" to that same address, and that the response still reaches CommentSubmitCallback.